The artist-albums screen of the queue-add flow still depends on the old app.core.ui.screen package: its infinite-scroll extension and the RoomQueueAddArtistAlbumsView callback type. The sibling Port views are moving off that package, so this view should match them. It should use the shared scroll-paging helper and take the QuaraTia artist-albums callback type in setListener, and the album list should still page in more items at the end.

Today PortQuaraTiaAddArtistAlbumsView builds a LinearLayoutManager and sets the adapter to controller.adapter. It attaches addOnInfiniteScrollListener from app.core.ui.screen.common.extension, which calls controller.notifyLoadingRequested at the end of the list. setListener takes a RoomQueueAddArtistAlbumsView and hands it to controller.setCallbacks. Other Port views already use addPagingListener from app.ui.util, for example the tag-detail view. So I switch to that helper instead of keeping a second scroll extension. I pass it the same manager instance so it reads positions from the manager that is actually attached. The callback's two arguments stay unused.

The controller's surface is changing with this work. The adapter is now reached as albumDisplaySection, and the paging hook goes to notifyDetached. That name is unclear for a load-more trigger, so I need to look at what it actually does. The comment promises more albums when the list reaches its end. setListener's parameter becomes app.room.queue.add.artist.albums.QuaraTiaAddArtistAlbumsView, so every caller passing the old type needs updating too. The existing setup calls stay: disableItemAnimations, hideKeyboardOnTouch and setHasFixedSize(true). A test should pin down that scrolling to the end triggers exactly one next-page request per threshold crossing, and that the listener passed in reaches the controller.